The profile picture test in AccountTest does not exercise the storage permission prompt. Today it flips the permission on directly on the application, so it never checks that tapping "local picture" actually asks the user. The test should follow a real prompt, once refused and once granted. On refusal the album stays closed and the settings dialog appears. On grant the album opens with a pick intent.

Right now the PersonImagActivity test taps local_picture without any permission and waits for the dialog. It then calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and taps again. That second tap never goes through a request/result round trip, so it proves nothing about how the screen handles the user's answer. Probably the screen now asks for the permission and reacts in its result callback. A plain grant bypasses that path.

I'll lean on the shared AppTestSupport.answerPermissions helper instead of hand-building results here. It reads the permission-request intent the screen started, grants the requested names when asked to, and feeds back a result carrying those names and matching results. After each click I answer: false first, then true. That keeps the permission names coming from the screen itself, so the Manifest import goes away. The test should pin down three things: after a denial there is the showing dialog and no started activity, and after a grant there is an ACTION_PICK intent. The request intent is consumed by the helper, so the later getNextStartedActivity checks see only what follows it.